Several model classes each carry their own "record this property change only if the value actually differs" logic. NumericWidget has a private helper for it. PathModel and MachineSpecificHardwareNoteSource write the check inline, and the latter compares by identity rather than by equality. This duplication means the classes can drift apart in what counts as a change, and every new setter has to repeat the pattern. I want one shared, equality-based "record if changed" behaviour on the common base that all of these setters use, so change recording is consistent everywhere.

Right now NumericWidget routes all eight of its internal setters through a private `changing(property, oldValue, newValue)` helper: label, adjusting, value, integer-value, pixel step size, tooltip-from-value-provider, and the two overridden colours. The helper returns false when `Objects.equals(oldValue, newValue)` holds. Otherwise it calls `recordChange(property, this, newValue)` and returns true. The setter then assigns the field and fires its listener set through `changed(...)`. The helper is the only reason the file imports `java.util.Objects`.

The same idea lives elsewhere in hand-written form. PathModel's `storePath` compares with `java.util.Objects.equals`, then fetches the path parameter and calls `recordChange`. MachineSpecificHardwareNoteSource's `setEngineHardwareNoteSource` does the same with `old == source`. So there are three spellings of one rule, and one of them uses a different notion of "unchanged". `recordChange` is already a protected method on ChangeHandle, and NumericWidget calls it from its own code, so NumericWidget probably reaches ChangeHandle through Widget. That makes ChangeHandle the natural home for the check. I'll move the helper there as a protected `recordIfChanged(property, oldValue, newValue)` with the identical body: equality test, then `recordChange(property, this, newValue)`, then true.

I could keep NumericWidget's private helper and have the other two classes copy it. That keeps the duplication I'm trying to remove. I could also put a private copy in each subclass hierarchy, but the helper only depends on `recordChange`, which already sits on ChangeHandle, so the base class costs nothing extra. Keeping the argument order (property, old, new) means each NumericWidget call site only changes its method name. The local `changed(...)` helper, which fires listeners, stays in NumericWidget because it is about this widget's listener sets, not about recording.

In NumericWidget, the private `changing` method goes away, along with its now-unused `Objects` import, and each setter calls `recordIfChanged` instead. In PathModel and MachineSpecificHardwareNoteSource, the property or field lookup has to move above the check, because the shared method needs the property up front. The early return becomes `if (!recordIfChanged(...)) return;`, and the separate `recordChange` call is dropped. Assignment and listener firing stay after the check, so recording still happens before the field is updated, as before.

For NumericWidget, behaviour is unchanged because the comparison was already `Objects.equals`. That includes the quirks of boxed doubles: two NaN values compare equal, so setting NaN over NaN records nothing, while 0.0 and -0.0 compare unequal and do record. Null colours and a null label are handled by `Objects.equals` without throwing. The real semantic shift is in MachineSpecificHardwareNoteSource. It moves from identity to equality, so if EngineHardwareNoteSource overrides `equals`, an equal-but-distinct source will no longer be recorded or stored. That needs a look at the type before I commit to it. For PathModel nothing changes, since it already used equality.

A test should pin down three things. Setting a NumericWidget property to an equal value records no change, leaves listeners silent and keeps the field. Setting a different value records exactly one change with the new value, updates the field, and fires the listener with new and old values in that order. Null-to-null and null-to-value transitions behave the same way. The same assertions are worth repeating for `storePath`, and for the hardware note source with the equality semantics made explicit.